Analytics events the app logs are only written to the local log and never reach the server. They should be uploaded, so the backend actually receives usage data. A batch the server refuses should not be lost but sent again later.

Today ClientLogger serializes each event's params into a StringWriter, logs the name and JSON with Log.i, and then recycles the params and the event. Nothing leaves the device. The dispatcher is the natural place for a queue: it already owns a main-thread handler and outlives single events. So the logger should hand each event to it. That means ClientLogger has to stop being a static nested class so it can reach the holder's dispatcher field. I rebuild a JSONObject from the written params and add the event name, so every queued entry is self-describing. A JSONException there means our own writer produced bad JSON, so I throw IllegalStateException, as the IOException path already does.

The dispatcher now needs a Context for the uploader, so AnalyticsTracker2 must pass appContext. Events should be batched. A refused batch stays queued and is retried after a delay, and events added mid-upload must survive. A Robolectric test should check that events from cold start through login and the send-money click arrive, and that a refused first batch is uploaded later.